The shared dialog button handler is called DialogClickListener2, a name that says nothing about its role. It serves many unrelated dialogs, picked by a numeric kind: the login form, rename prompts, and the player timer prompt. Readers of call sites like the login dialog cannot tell what the handler is. It should carry a name that marks it as the common handler those dialogs share.

Today the login dialog in LoginDialogClickListener builds a vertical form with a username field and a password field. Its positive button hands both fields, the activity and kind 12 to DialogClickListener2. The explanatory comment above the form names that class too. The class holds three loosely typed values and a kind. Its own doc already calls it the shared dialog button handler, so the numbered name is the only thing hiding that role. I am renaming the type rather than splitting it per kind. Splitting would be a much larger behavioural refactor, while renaming leaves constructor order and kind semantics alone. That matters because the two constructors store their values in different slots.

The rename has to reach every construction site: the class's own nested uses (kinds 5 and 10), ChannelDialogListener (kind 3), FolderDialogListener (kind 9), PlayerTimerTask (kind 7), and here, both the call and the comment. Any other references still need a search. Nothing should change at runtime, so a test only needs to confirm that confirming the login form still passes both fields through with kind 12.